Theme colours on the language helper are read as plain properties, which suggests a fixed value. The accent colours should be looked up when each view binds, so headers and text pick up the current theme. A missing colour should still leave the layout's own styling.

In this header delegate, themeColor1 and themeColor2 are read from languageHelper as nullable properties, converted with toInt(), and applied only when non-null. themeColor1 fills tvHeader's background through a GradientDrawable cast, and themeColor2 sets tvHome's text colour; the existing comment says home and away get the same colour. I am turning these two values on LanguageHelper into explicit getter calls. A call makes it clear that the colour is resolved at bind time and is not a fixed field. A property with a custom getter could do the same, but the call form shows the lookup at every use site. The switch means every reader has to move together, across many delegates, adapters, a widget and a fragment. Any other readers still need a search.

The null handling and the GradientDrawable cast stay exactly as they are, and so does the toInt() step. So a layout whose background is not a GradientDrawable still throws here, as the comment warns. A test should bind with both colours null and check that the layout colours remain. It should then bind with both set and check the header background, and that home and away text share the second colour.